The account settings binding, like several other generated-style binding classes in the app, finds its child views through a project-local lookup helper instead of the lookup that ships with the view binding library it already implements. Some sibling bindings go through helpers and an interface with unclear names. This inconsistency makes the bindings harder to read and trust, and it keeps a private helper alive for work the library already does. The wanted outcome: every binding, including this one, resolves its required children through the standard view binding library, while keeping its current behaviour for present, missing and mistyped views.

Right now `bind` in AccountSettingsBinding works through a fixed list of ids in a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget class: TextView, AppCompatImageView, NestedScrollView, SwitchCompat, Button or ProfilePhotoView. The `top_border` entry is the one exception and is kept as a plain View. If a lookup returns null, control breaks out of the block. The id variable still holds the value that failed, so the error reports the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency here.

The problem is the helper, not the control flow. `util.ViewLookup` is a local copy of a lookup the library already offers as `ViewBindings.findChildViewById`. The sibling bindings are in worse shape: SettingsBinding and ProfileConnectionBinding call `c_2.k` and implement `a_2`, and it is unclear what those are. WakeUpPromptBinding uses the same `ViewLookup` helper as this file. I want all of these to read the same way and to depend on one well-known lookup.

The smallest correct step is to swap the import and the call target and leave everything else alone. I could rewrite each lookup as `rootView.findViewById(id)`, but that changes the contract. The comment on `scroll_view` says the search is confined to rootView's tree so ids can be reused across layouts. The library helper, as I understand it, searches the root's children rather than matching the root itself. I'd rather keep that behaviour than reason about whether `findViewById` on the root could match the root. Keeping `ViewLookup` and only cleaning up the siblings would leave two lookup paths in the project, which is the inconsistency I'm trying to remove.

A few things must stay exactly as they are. The order of lookups fixes which id shows up in the missing-view error, so I won't reorder anything. The casts still assume each layout declares the id with that class or a subclass. A different widget type should still fail with ClassCastException rather than the missing-view error, and `topBorder` should still accept any View. The null checks and the `break missingId` jumps stay the same. The library helper should return null for an absent child just as the old helper did. I'll confirm that against the library version in use, because the null checks depend on it.

Beyond this file, the same substitution goes into WakeUpPromptBinding, SettingsBinding, ProfileConnectionBinding and the other bindings that use these helpers. The latter two also need to implement `ViewBinding` instead of `a_2`. After that, I need to check whether `util.ViewLookup`, `c_2` or `a_2` still have callers before deciding if they can go. The build setup probably already provides the viewbinding artifact, given the existing `ViewBinding` import, but that's worth a quick check.

A test should inflate the account settings layout and check that `bind` returns an instance with every field non-null. A second test should build a root that lacks one required view, for example `username_text`, and assert that the exception names that id. If two views are missing, it should name the earlier one in lookup order. A third test should put a view of the wrong class under a cast id and expect ClassCastException. It should also confirm that any View type under `top_border` passes. It's worth checking that a root whose own id matches a required id does not satisfy the lookup, so the scoping stays as before.